On the market buy/sell screen, the two amount fields are in the wrong order. The first field should be the quote currency (for example USDT, the amount to spend) and the second the coin (for example BTC, the quantity). Today they appear reversed. The quick-amount picker should fill the right field, and the fee estimate should be based on the coin quantity, so users see correct labels and a correct fee.

Right now the fragment labels `firstWrap`/`etFirst` with `product1Symbol` and `secondWrap`/`etSecond` with `product2Symbol`, so the first field shows the base coin. I'll swap these so `firstWrap` and the `etFirst` hint use `product2Symbol`, and `secondWrap` and `etSecond` use `product1Symbol`. In the `amountSelectedListener`, a buy (`SharedPrefs.buySellType == 0`) currently writes into `etSecond` and a sell into `etFirst`. The comment above it says a buy writes into the quote field and a sell into the base field. With the quote field now first, the buy branch must write `etFirst` and the sell branch `etSecond`, so the matching text watcher still recalculates the other side. The text watchers themselves probably need a look to confirm which one converts which way.

The fee request handler reads `etFirst` as the instrument quantity. After the swap that field holds the USDT amount, so it has to read `etSecond`, the coin quantity, instead. The UI test should pin down three things. Typing 100 into `etFirst` should show a fee on the BTC quantity ("value: 0.00000464 BTC"). The screen should show `firstWrap: USDT` and `secondWrap: BTC`. And the buy title screen assertion that expected `secondWrap: USDT` should be changed to expect `firstWrap: USDT`.